When seeking relative to the current position, the video player recognises an unknown duration by comparing against a hard-coded magic number. That is hard to read and silently breaks if the player library's sentinel differs. The check should use the library's own "time unset" value.

In seekBy I add the offset to player.getCurrentPosition(), read player.getDuration(), and cap the position at the duration only when the duration is not the literal Long.MIN_VALUE + 1, which the comment calls "unknown". After that I clamp the lower bound to 0. The literal is probably meant to match ExoPlayer's sentinel for an unset time, but nothing ties the two together. A reader has to take the comment on trust, and if the library ever reports an unknown duration differently, the cap would clamp to a huge negative value before the max with 0.

The fix is to compare against C.TIME_UNSET directly, import C, and update the comment to name the constant. If the constant equals the old literal, as I believe it does, behaviour stays the same. Applying the lower bound last still sends a backward seek past the start to 0 when the duration is unknown. A test should cover three cases. A forward seek with a known duration stops at the duration. A forward seek with an unset duration is not capped. A backward seek past zero lands on 0 either way.